Paging in the work list skips pages whenever a request fails. After a failed load, scrolling to the bottom again fetches the next page, not the one that failed, so items silently go missing from the list. Retries should ask for the page that did not arrive.

Right now the scroll listener increments currentPage every time scrolling settles while isLoading is false and hasMore is true, and then calls refreshData. onResponse clears isLoading first, so a failed request does not block paging. But the page counter has already moved on. If the server returns a non-200 code, or a body that does not start with "[" or "{", the next scroll requests the page after the lost one. The simplest fix is to undo the step in onResponse: when the response is bad and currentPage is above 1, decrement it, so the retry re-fetches the same page. I keep the guard above 1 so the first page never drops to zero.

In the listener I also advance the page only when results is non-null. That way nothing moves ahead before any data has arrived, and refreshData just reloads. Tests should cover four cases. A 200 non-JSON body rolls back the page. A non-200 response rolls it back too. Page 1 never decrements. A successful response keeps the incremented page.